The task that posts the "view hidden" notification for a snackbar with code 3 no longer builds against the current design support library. Snackbar's onViewHidden is not public, and the task reaches it through a listener field. It should keep reporting hidden with code 3, holding the snackbar directly.

Right now ViewHiddenTask keeps a SnackbarDetachListener and calls this.listener.snackbar.onViewHidden(3) in run(). That depends on two things: the listener exposing its snackbar field, and onViewHidden being callable from outside the library. Against the newer support library, code in this package can't call onViewHidden directly. The neighbouring snackbar classes are moving to LibraryInternals.call for the same package-private methods (onViewHidden, onViewShown, showView, hideView), so I use that helper here too. I also pass the Snackbar into the constructor instead of going through the listener. The task only needs the snackbar, and dropping the listener removes that coupling.

Whoever builds this task has to change as well. Probably that is SnackbarDetachListener, which should now pass its snackbar instead of itself, and I still need to check every call site. The value 3 stays the same. A test should post the task and confirm that onViewHidden runs exactly once with 3 on the given snackbar, and that a bad method name fails loudly rather than silently.